Every job test under the partner app's tests repeats the same setup: the Robolectric runner, a stub server field, and before/after methods that start the server on a free port and stop it. PickupTest is one of them. I want that setup written once and shared, so each test class holds only its own jobs and a new job test cannot get the lifecycle wrong.

Right now PickupTest, like LaunchTest, JobCardTest, SyncTest, DropoffTest, SpotSaleTest, ReturnsTest and SignInTest, carries its own copy. Each has @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that calls StubServer.start(0), and an @After that stops it. The copies are identical, so a change to how the server starts would have to be made in every class. I'm moving this into an abstract base, AppTest in the host package next to Host. It holds a protected server field so the tests' calls like Host.launch(server) keep working unchanged. JUnit inherits @RunWith from a superclass and runs an inherited @Before and @After around each test, so a plain base class is enough. A JUnit rule would also work, but every test here needs the same runner as well, and a rule cannot supply that.

PickupTest then extends AppTest. It keeps its OUTLET_LAT and OUTLET_LNG constants and drops the imports it no longer needs. SpotSaleTest also has @Config(shadows = Host.Geocoding.class), which AppTest doesn't carry, so I need to check how that shadow is still applied. SignInTest still imports StubServer, probably because it uses it directly. Nothing about behaviour should change: the existing job tests passing, each with a fresh server, is the check.